The DAO accessors in DaoProvider have names that don't match what they serve. getAlbumDao returns a TokenDao that backs the logo icon repository. getPlaylistDao returns a KeyValueDao used for the logo background. getArtistDao hands a FeedDao to the panel image repository, getGenreDao gives a ChannelDao to the play icon repository, and getShowDao gives a FeedItemDao to the feed item repository. Anyone reading RepositoryFactory has to translate music-library names into what the app really stores. The accessors and their cached fields should be named for the data they serve, with unchanged behaviour and all callers updated.

DaoProvider is a singleton that lazily builds and caches one DAO per accessor. Each accessor compares the passed Context with the stored one. If they differ, it drops the cached instance, builds a new one, and records the context. The problem is only in naming. The fields and getters albumDao, playlistDao, artistDao, genreDao and showDao don't describe their TokenDao, KeyValueDao, FeedDao, ChannelDao and FeedItemDao values. The repositories that consume them are named LogoIconRepository, LogoBackgroundRepository, PanelImageRepository, PlayIconRepository and FeedItemRepository. Those names are the vocabulary the code actually uses, so the accessors should follow them.

I'll rename each field and getter to match its consumer: logoIconDao, logoBackgroundImageDao, panelImageDao, playIconDao and feedItemDao, with the matching get…Dao methods. I'm naming them after the repository purpose rather than the DAO class. The DAO class names are generic; FeedDao feeding panel images is an example. A purpose-based name tells a reader why the accessor exists. itemDao and coverImageDao already read fine, so they stay as they are. The method bodies stay identical apart from the identifiers, including the context-invalidation check and the lazy construction. This is a pure rename, not a behaviour change. The shared context field and its per-accessor reset logic are left alone even though they are odd: one accessor updating this.context can affect whether another accessor invalidates its cache. Changing that is out of scope.

These methods are public, so every call site must move with them. RepositoryFactory calls all five, and I'll update each call there. Other code may also call the old names directly, possibly tests or other factories, and that still needs a project-wide search before I'm done. The compiler will flag any call I miss. Reflection or string-based lookups would not be flagged, so the search should cover those too, though they are probably not in use.

No new logic means little to test beyond compilation. A useful check is that each renamed getter still returns the same instance on repeated calls with the same Context. It should return a fresh instance when the Context changes. Each RepositoryFactory getter should still build its repository around the correct DAO type.